The trip list only shows the signed-in user's own plans. If you are not signed in, it drops straight into the offline state. We want a recommend tab that lists suggested plans. Anyone should be able to browse it without signing in, since suggestions are meant to draw in new users. Tapping a suggested plan should open the trip preview in the mode that offers a save button, not the one used for the user's own trips. The existing personal trip list should behave exactly as it does now.

Right now TripListFragment assumes a personal list throughout. `loadTrips` reads `PlanStore.PlanDao.getPlans`. `startLoad` shows OFFLINE whenever `NavigationHelper.isLoggedIn` is false, and only fetches when the network is connected. A later method also returns early with OFFLINE when not logged in. The item click handler always opens `UITripPreview.createIntent(..., planId, 2)`. Suggested plans need a different source, no login gate, and preview mode 1, which I understand to be the save-button variant.

I would rather reuse this fragment than copy it, because the list UI, states and progress handling are the same. I'll add a boolean set through a new protected constructor so that a recommend-tab subclass can pass true. The existing no-arg and listener constructors leave it false, so current behaviour stays the same. With the flag set, `loadTrips` reads `getSuggestPlans`. `startLoad` calls `PlanSyncTasks.fetchPlanList` with a third argument `true`, before any login check. The later login guard skips the OFFLINE early return for suggestions, and the click handler picks mode 1.

I still need to add `getSuggestPlans` to the DAO and the boolean overload of `fetchPlanList`, and build the recommend tab that creates the suggested fragment. One edge case: the suggested branch in `startLoad` does not check network connectivity the way the personal path does. So I should confirm that `fetchPlanList` reports failure through `progressListener` when offline. Tests should cover four things. A signed-out user sees suggested plans, not OFFLINE. Tapping one launches the preview with mode 1. The personal list keeps using mode 2. The personal list still shows OFFLINE when signed out.